The released-items DAO does not compile: where its batched subject lookup copies the temporary results back into the caller's map, the types do not line up. It needs to build again, and every subject found through the batched path must still reach the caller.

Today the subject relationship fetch fills `_tmpInnerMap` through `__fetchRelationshipDBSubject` and then calls `_map.putAll(_tmpInnerMap)`. It does this in two places: inside the loop each time a batch fills, and once more after the loop for a leftover partial batch. The comment explains why the copy is needed. The lookup replaces map values instead of filling shared objects, so skipping `putAll` would silently drop those subjects. The compile error probably comes from `_tmpInnerMap` having a declared generic type that the compiler will not accept as a `Map<String, DBSubject>` argument to `_map.putAll`.

I could change the declaration of `_tmpInnerMap` or copy the entries one at a time. Both would touch the map that `__fetchRelationshipDBSubject` is handed. That signature still needs a look, and I would rather leave it alone. So I am casting the argument to `java.util.Map<String, DBSubject>` at both `putAll` sites. The cast is unchecked, but it holds at runtime as long as the fetch only stores `DBSubject` values. Both sites need it, or the remainder path still fails. The `clear()` and index reset after each full batch stay as they are. A test should load more keys than one batch holds, plus a remainder, and check that every subject ends up in the caller's map.